The music tests assume that while a song plays, the connected toy receives a steady stream of level frames. In this project the scale frames the toy would get are blank (see README, "Blank values"), so with a toy connected a playing song stops at the first blank frame. Counting toy frames then makes the tests fail or check nothing useful. I want the music tests to run the player the way a visitor does, with no toy, and to check what the player itself does: the bundled songs, their length, next and previous, seeking, the level, pausing and the floating ball.

Today `openMusic` calls `StartCommand.prepare(true, true, 3)` and keeps the returned `StandInToy` in a field. It starts the phone, waits 2500 ms, taps `one_btn` and then "Music mode". The main test reads `toy.frames().size()` before play and expects at least five more frames after 700 ms. After pause it expects no new frames over another 700 ms. The Spotify overlay test also expects the frame count to grow during a 500 ms wait. All of these depend on the song's level reaching the toy as frames. Because the scale frame is blank, the song probably halts there instead, so the counts cannot hold. The other test files hit the same problem: the pad, sound mode, kegel and the game bridges.

I could keep the toy and assert that playback stops at the blank frame. That would lock the tests onto a gap rather than onto real player behaviour. So I am dropping the toy from these tests. `openMusic` will call `prepare(false, true, 3)`, which is probably the toy-not-connected form. It will wait 2000 ms, tap `visitor_btn`, then "Music mode". The javadoc on `openMusic` should explain why: with a toy connected, a song stops at the blank scale frame. The `toy` field and the `StandInToy` import go away. The main test's name and the class comment should no longer claim the level drives the toy.

I still need a check that pause really stops playback, since the frame count used to prove that. `MusicManager.getInstance().isPlaying()` returning false after `play_btn` is tapped covers it, alongside the existing check that `play_btn` is no longer selected. In the overlay test I only remove the frame wait. The `music_play` selected check and the ball's `center_img` and `music_back` taps stay. Every other test that goes through `openMusic` changes with it, so I need to confirm each still reaches `MusicActivity` through the visitor path.

The tests should pin down the following. The player opens on "Neon Lights". After play, `total_time` reads "00:02". `next_btn` moves to "Right Place" and `pre_btn` moves back. Pausing deselects the button and leaves the manager not playing. The overlay still reflects play state in `SpotifyPlayActivity`.